The news list adapter (InfoAdapter) is built on base classes and callbacks with unreadable names: the adapter extends q1, reads items through z(position), and its diff callback extends d.u.b.p.e_2 and overrides a and b. No one can tell what the adapter builds on, and the doc comment is written in terms of those letters. The adapter should use the standard AndroidX paging and diff APIs under their real names. It should keep the same binding and item-comparison behaviour, so the news tab still lists posts correctly.

Today InfoAdapter extends q1 with InfoDiffCallback, and onBindViewHolder sets the title from z(position) when that is non-null. InfoDiffCallback extends d.u.b.p.e_2 with two overrides. The comment says a compares whole items with == and b compares only postId. That matches the roles of areContentsTheSame and areItemsTheSame, and the constructor shape matches PagingDataAdapter taking an item callback. z(position) returning a nullable item fits getItem. So the plan is to use PagingDataAdapter and DiffUtil.ItemCallback with their real method names, importing androidx.paging.PagingDataAdapter and androidx.recyclerview.widget.DiffUtil and dropping paging.hint.q1.

I rename rather than wrap or alias the old names. Leaving an alias would keep the adapter tied to unclear types, and other classes in this change are also moving to real library types. The equality rules must not move. Content equality stays full ==, and identity stays postId. If I swapped them, DiffUtil would treat an edited post as a different item, or miss updates. The null case stays as it is: when getItem returns null, the row keeps whatever title it showed before. That is existing behaviour I am only renaming, not fixing. I rewrite the doc comment so it names the real methods.

Other places that call submitData or rely on q1 probably need a look, along with the project's paging dependency. A Robolectric test should open the news tab and check that the rendered titles match the posts the stub server returns. A diff test should show that two items with the same postId but different content pass areItemsTheSame and fail areContentsTheSame.